When a page asks to download a file it has already downloaded, but wants it saved into a different folder through dirSavePath, nothing gets written to the new folder. The page then gets a path to a file that isn't there. The same URL should be saved into every requested folder, so that each requested location actually holds the file.

In the downloader plugin, once the target directory is worked out from pageUrl and dirSavePath, a new download starts only when FileDownloader.getInstance().isDone(url) is false. That check is keyed only by URL. After the first successful download into one folder, any later request for the same URL skips the download, even if it names another folder. The callback then reports an absolutePath that probably points into the new folder, where no file exists. I'll keep the isDone shortcut but also require that the file already exists at the location the H5FileTypePolicy for this directory would generate, using fileTypePolicy.generateFilePath(url). I'm not going to change how completion is tracked inside FileDownloader, because that would reach much further. I still need to check that a forced re-download of a URL already marked done does not get short-circuited inside FileDownloader itself.

The test extends the existing download case. After the first save, it requests the same fileUrl with dirSavePath "receipts" and tag "again". It polls until that callback arrives, then asserts that the saved file's parent folder is named "receipts" and that the file contains the same PDF bytes. The "../outside" rejection case that follows stays in place.